GlobalAppState's startup should stop when it runs under a package name other than the launcher's own, for example in another app's process or a repackaged build. Nothing checks this behaviour today. It needs a regression test so this guard cannot quietly disappear.

GlobalAppStateTest already checks that the getters such as getWeatherProvider and getAccelerateManager return the same instance on every call. Nothing covers what the constructor does when the context reports a foreign package. I want a test that builds GlobalAppState under a package that is not the launcher's and asserts the outcome. The simplest way to fake this is a ContextWrapper around the Robolectric application that overrides getPackageName to return "com.other". That changes only the package name, not the manifest or the test config, and everything else still resolves against the real app.

I clear RecKit.instance before constructing, so a singleton left over from an earlier test cannot hide the result. The test expects a NullPointerException from the constructor. I still need to confirm in the constructor exactly where that exception comes from once startup stops early. A bare exception type is a blunt signal, and it only holds if the early exit really leads to that dereference.